Callers across the print code each obtain jobs differently: getPrinter, jobFor…withContents, getJobFactory. The connect button's test print goes through the generic submit path. All callers should create jobs the same way from a printer, and the connect test should use the print manager's test-print path.

Right now ConnectClickListener.onClick calls PrintManager.INSTANCE.getPrinter(printer).createJob(null), attaches a PrinterStatusCallback, and passes the job to submit. Other callers use jobFor(...).withContents(...) or getJobFactory(...).createJob(...), so there is no single way to go from a printer to a job. I am moving every caller to getController(printer).createJob(...). PrinterHelpDialog and ReceiptPrinter get the same treatment, and I am also updating the builder and layout method names elsewhere.

Once createJob is called through the controller, a bare null is probably ambiguous, since the helper dialog passes a contents collection and the receipt code passes a PrintContent. I cast it to (PrintContent) null so it resolves to the single-content overload. This click is a connection check, not a real print, so it should call testPrint rather than submit. The observer still goes on before the job is handed over, so no early status change is lost. A test should check that each click creates a new job with null content, and that its callback receives status updates from testPrint.